The text item in the answer input no longer compiles. The code it depends on now uses Kotlin properties and singleton objects in place of Java-style getters. That code includes the base command item, the answer view, the command factory and the LaTeX parser. The text item still calls the old getter and override forms, so the input view cannot be built. It needs to work against the new APIs and behave exactly as before: same text size and scale, same cursor placement and tap handling, same drawing and selection, and the same LaTeX escaping. Typing formulas depends on all of it.

TextCommand is still written against the old shapes of its collaborators. It calls getBounds() in several places. It overrides isClickable(), isHighlighted(), isSpacer() and isDrawable() as functions. It reads answerView.getTextColor(), CommandFactory.instance.getSelectionPaint() and LatexParser.instance.getSymbolToLatex(). It also reads and assigns scale as if it were a property. FilledBoxCommand is already moving to property overrides such as val isSpacer and val isClickable, and to viewAnswer.textColor. The formula code reads isClickable and isHighlighted as properties. So CommandItem now exposes these as vals, and the text item has to match or the module will not build.

The fix in this class is mechanical, but each spot needs care. The four boolean overrides become vals with getters, and their bodies stay as they are. isClickable is still true when cursorIndex equals textBuffer.length - 1, which covers an empty buffer. isHighlighted is still true when cursorIndex is -1. isSpacer is an empty buffer. isDrawable is isDetached or not a spacer. getBounds() becomes the bounds property. The text colour comes from answerView.textColor. The escape table comes from LatexParser.symbolToLatex, since the parser is now an object rather than an instance holder. The selection paint comes from CommandFactory.selectionPaint().

Scale is a different case. The item keeps its scale through getScale() and setScale(), so I use those explicit calls in the log line in setTextSize and when copying scale onto the item that takes the split-off text. I could try to force scale into a property here. That would mean changing the base class contract again for one caller, and other subclasses probably rely on the current accessors. Keeping the calls leaves the change local to this file.

The part I have to watch is name shadowing. In place(), the local val bounds = innerBounds is declared after px and py are computed, so those reads still reach the item's bounds property. In draw(), the local copy is taken from the property before anything else uses it. The cursor-bounds computation is where it gets risky. It also binds bounds to innerBounds and then reads the item's height and width four times: height for an empty buffer, width for the cursor-at-end case and for the fallback branch, and height for any non-empty buffer. Once getBounds() is gone, a bare bounds there resolves to the local. I need to read that function closely and keep the item-level reads pointing at the item.

Nothing outside this file needs editing for it to compile against the new APIs, as far as I can tell. I should still check that CommandItem really declares the four booleans as vals. I should also check that getScale() and setScale() exist as functions and are not generated accessors that would clash. The escaping behaviour must stay the same: an empty or missing mapping keeps the character, and a found mapping gets a trailing space.

A test should pin down several things. Cursor placement at the start, at the end, in the middle and on an empty buffer, with the inner cursor bounds' x and height compared against the item's bounds. isClickable and isHighlighted at the ends and on an empty buffer. isDrawable for attached empty, attached non-empty and detached items. The split-off text item inheriting size and scale. escapeChar output for a mapped symbol and an unmapped character.